The user info response class is declared open, but none of its properties can be overridden. Because every constructor property is a plain `var`, a subclass cannot refine or intercept fields such as `id`, `username`, `nickname`, `email` or `deptName`. Code that extends this type, for example store or reactive wrappers around the signed-in user's info, is therefore stuck with the base accessors. All of these fields should be overridable by subclasses, and their types, defaults and `@JsonNotNull` markers should stay exactly as they are.

`UserInfoRes` is an `open class` that extends `UTSReactiveObject`. Its primary constructor declares fifteen properties as final `var`s: `id`, `username`, `nickname`, `avatar`, `deptId`, `email`, `mobile`, `sex`, `deptName`, `postName`, `roleName`, `fullDeptName`, `userId`, `phonenumber` and `phone`. Kotlin members are final by default, and marking the class `open` does not change that. So any subclass that tries to `override` one of these properties fails to compile. Subclassing only pays off if the properties can also be overridden, probably for a reactive or wrapper variant of this type.

The fix is to add `open` to every constructor property and leave everything else alone. Types, nullability, `= null` defaults, parameter order and the `@JsonNotNull` annotations on `id`, `username`, `nickname`, `email` and `deptName` all stay the same, so JSON mapping and existing call sites behave as before. I am not marking only some fields open, because that would leave an uneven surface and invite the same problem again later. I still need to check whether any existing subclass shadows these names in a way that now requires `override`, and whether the wrapping method further down in the class depends on the properties being final. A test should build a subclass that overrides a required field and an optional field, such as `nickname` and `avatar`. It should confirm that reads through the base type return the overridden values and that construction with only the required arguments still works.